The theme detail screen's runnable does not build against the project's real libraries. It calls helper types for window insets and system services that don't match AndroidX. It also reads binding fields under generic names, such as a loading view and primary or secondary buttons, that the generated layout binding doesn't have. Neighbouring detail-screen classes have the same mismatch. I want this runnable to compile against the standard AndroidX APIs and the actual binding fields, with unchanged behaviour: reset the view visibilities after loading, and show the soft keyboard for the given view.

The runnable has two modes. Mode 0 casts the target to ThemeDetailActivity and hides the loading view. Then, depending on the flag, it shows one group of views (an edit icon, a label and one button) and hides the other button, or does the reverse. Any other mode asks for the soft keyboard. When the flag is set, it looks for an insets controller. From API 30 it takes the controller from the view. Below that it walks the ContextWrapper chain to the hosting Activity and builds a controller from its window. If it gets a controller, it asks that for the keyboard and returns. Otherwise it falls back to InputMethodManager.showSoftInput with flag 1.

The trouble is that none of the helpers it uses are the real ones. InsetsController, InsetsLookup, ViewRegistry, ContextHelper and ContextServices stand where WindowInsetsControllerCompat, ViewCompat and ContextCompat belong. The binding fields loadingView, primaryView, primaryLabel, primaryButton and secondaryButton don't match the ids in ThemeDetailBinding. I'll map each one to its real counterpart and keep the call shapes. ViewCompat.getWindowInsetsController(view) replaces the API 30 lookup. The pre-30 branch constructs WindowInsetsControllerCompat(window, view). The keyboard request becomes show(WindowInsetsCompat.Type.ime()), and the fallback uses ContextCompat.getSystemService. Two locals existed only to touch a static (ViewRegistry.views and ContextHelper.lock). I'll drop them because they feed nothing. The java.util.WeakHashMap import probably becomes unused after that, so it still needs a look.

On the bindings, loadingView maps to viewLoading, primaryView to icEdit, primaryLabel to tvSavedSuccess, primaryButton to btnSetLorbeRex and secondaryButton to btnSaveTheme. One thing stands out. The label shown here is the same view the other classes call savedToast, and those also become tvSavedSuccess. So after a load with the flag set, the "saved" text is visible here. ThemeDetailLambda kind 1 also shows it and hides it after 3000 ms via HideProgressRunnable. I'm not changing that interplay; I'm only naming the field correctly. I considered keeping thin wrappers with the old names to limit churn. They would only hide the standard APIs, though, and every other class on this screen is moving to the AndroidX and Kotlin types as well.

Edge cases stay as they are. The early return after asking the controller stays, so the keyboard is never requested twice. A null window still yields no controller and falls through to InputMethodManager. With the flag false, the insets path is skipped entirely. ViewCompat.getWindowInsetsController can return null, for example for a view that isn't attached, and that case also falls back. ContextCompat.getSystemService can in principle return null, and the result is dereferenced directly. That is no different from the old call, and I'm not adding a guard as part of this.

The same mismatch exists in the neighbours. HideProgressRunnable hides savedToast in all three branches. ThemeDetailLambda uses the wrapper lambda and Unit types, loadingView, and a helper for the success intent. ThemeResultHandler reads ActivityResult through opaque fields and calls a StringUtils isBlank. Each needs the real names: tvSavedSuccess, viewLoading, kotlin Lambda and Function1, kotlin.Unit, SuccessfullyActivity's intent factory, ActivityResult.getResultCode and getData, and StringsKt.isBlank. The NetworkUtil, ViewModelKt and Dispatchers imports move in those classes too. Other files probably need the same treatment, and the build will show which.

A test should pin down mode 0 for both flag values: viewLoading gone, then icEdit, tvSavedSuccess and btnSetLorbeRex visible with btnSaveTheme gone, or exactly the reverse. For the keyboard mode, one check should confirm that a flag-false call goes straight to InputMethodManager. Another should confirm that with a controller present, show is called with the IME type and InputMethodManager isn't called. A pre-30 case with a wrapped context should confirm the activity's window is found.